The helper that turns a restore-folder string resource into a real path is called `b.a0.l.n`. From that name nobody reading the activities, restore tasks or tests can tell what it does. It is used everywhere restored photos, videos and audio are saved or listed. Give it a descriptive name so these call sites explain themselves.

Every place that needs a restore folder calls `l.n(getString(R.string.restore_folder_path_...))`. That includes PhotoActivity, VideoListActivity, AudioListActivity, RestoreAudioTask, RestoreVideoTask, RestoreVideosTask, and tests such as RecoveredFilesTest, AudioRecoveryTest and VideoRecoveryTest. Some tests use the fully qualified `b.a0.l.n`. I am renaming the class to `AppUtils` and the method to `restoreFolderPath` but keeping the `b.a0` package. Moving the package would touch more than this change needs. A pure rename means behaviour stays the same: the same string goes in and the same path comes out. The video tasks also call `c.b.a.a.a_2.g` to append ".mp4". I am pointing those at a `Utils.concat` helper in the same spirit.

Every caller must be updated together, including imports and fully qualified uses, or the build breaks. I still need to check for reflection or string-based references and for other callers of `l`'s remaining members. In RecoveredFilesTest only the `make` helper and its import change. The existing tests already fix where restored files land and what they are named, so they should pass once their calls to the helper are renamed.